The messaging screen provider, which builds the conversations list view model factory, still depends on the older home-grown factory and provider types and a separate repository factory. The rest of the messaging set-up now uses the javax.inject and Dagger types. It should use them too, so the conversations list activity can build its view model through this provider.

Right now `MessagingScreenProvider` imports `factory.Factory`, `factory.DependencyProvider` and `provider.Provider`, and takes its repository factory from `conversationslistdata.ConversationsListRepositoryFactory`. Its sibling storage providers have already moved to `dagger.internal.Factory` and `javax.inject.Provider`. `PresenterFactory` now implements `Factory<ConversationsListRepository>`, so its `get()` returns a typed repository instead of `Object`. This provider can't be wired together with those pieces while it speaks a different set of types.

I'll import `javax.inject.Provider` both plainly and aliased as `DependencyProvider`, and alias `PresenterFactory` as `ConversationsListRepositoryFactory`. That way the class body probably keeps its existing names, and I avoid renaming every reference. The storage provider file uses the same aliasing. I also import `MessagingModule`, probably because this provider takes a module argument the way the other providers do. I still need to check the constructor and call sites for that.

A test should build the view model through this provider from the activity and check that the repository arrives with no cast.